The SDK's network requests do not go out the same way. The switch lookup opens its own HTTP connection, sign-in goes through a separate service call, and the dynamic domains are read from string resources rather than fetched. We want every call to make real HTTP requests through one shared path, with the same timeouts and failure logging, so they can be tested against a server over HTTP.

EfunSwitchHelper loops over its candidate domains. For each non-empty one it opens an HttpURLConnection to domain plus query, with 5000 ms connect and read timeouts. It treats any status other than 200 as an IOException, reads the body as UTF-8, and returns it. On failure it logs a warning through Log.w and moves on to the next domain. The account command and the dynamic URL code need this same GET/POST handling. So I am putting it once in EfunCommand as a static request(url, form), where a null form means GET, and having all three callers use it instead of keeping another private copy.

Here the switch helper calls request(domain + query, null) and returns the first non-null answer. It still skips empty domains and still returns null when every domain fails. The stream and connection imports go away; IOException and URLEncoder are probably still used elsewhere in the file. One difference is that failures are now logged by EfunLogUtil.logE inside request, not by Log.w here. A test should check that a non-200 or unreachable first domain falls through to the next one.